The periodic update scheduling in MainActivity states its four-hour interval as bare millisecond arithmetic, once in the staleness check and again in the timer period. Readers have to work out the value by hand, and the two spots can drift apart. The interval should read plainly as hours.

Right now scheduleUpdate compares cur - last against 4 * 60 * 60 * 1000. It then passes (4 * 60 * 60 * 1000).toLong() as the timer period. The Int product is converted to Long only because the schedule call needs a Long. I'm replacing both with 4 * DateUtils.HOUR_IN_MILLIS, which is already a Long, so the toLong() conversion goes away. Both spots now read as the same interval without any mental arithmetic. I'd rather use the platform constant than introduce my own named constant. The same cleanup is happening elsewhere with DateUtils.DAY_IN_MILLIS and HttpURLConnection.HTTP_OK, so this keeps the project consistent.

The value is unchanged at 14,400,000 ms. The comparison stays >=, and the initial delay stays 0, so behavior doesn't move. The only other change is the DateUtils import. If anything, a test should pin down that a last update exactly four hours old still triggers scheduling and one just short of that does not.